The player activity still has local variables with awkward names that make the playback and casting code harder to read. Examples are `pIPButton`, the snake_case `episode_id`, the garbled `episode_x_mcontainer_extension`, and the cryptic `mms` for the cast metadata object. The same names show up when building the episode URL in two places and when setting up the picture-in-picture button. I want these locals renamed to clear camelCase names that say what they hold, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: same URLs, same visibility rules, same cast metadata.

The activity has three spots with poor local names. In the controls setup, the picture-in-picture image view is held in `pIPButton`. It is shown with a click listener when `isPictureInPictureSupported()` is true, and set to GONE otherwise. In the "episodes" branch of the player-type switch, and again in the casting path, the code reads `id` and `containerExtension` from `AppConfig.episodeList.get(AppConfig.episodePosition)`. It stores them in `episode_id` and `episode_x_mcontainer_extension`, then passes both to `PlayerAPI.getEpisodeURL` with the server URL, user name and password from settings. In the casting path, a `MediaMetadata` of type MEDIA_TYPE_MOVIE is built in `mms`, given the title and the app name as subtitle, and handed to `MediaInfo.Builder` through `setMetadata`.

Nothing here is broken. The need is readability. Snake_case clashes with the rest of the Java style, and "x_mcontainer" means nothing. `mms` hides the fact that it is cast metadata. The casting branch just above already uses `movieId` and `movieContainer` for movies, so `episodeId` and `episodeContainer` match that existing pattern and keep the two branches parallel. `pipButton` and `metadata` follow ordinary camelCase for an acronym and a plain noun.

I considered going further by pulling the repeated `AppConfig.episodeList.get(AppConfig.episodePosition)` lookups into one local, or sharing the episode URL construction between the two call sites. That would change evaluation order and structure, not just names, so it belongs in its own change. I'll keep this to renames so it is trivially reviewable and carries no behavioural risk. The related cleanups in other classes follow the same rule: renaming parameters and locals, and dropping an unused `Locale` local and its import.

The main edge case is shadowing. In the "episodes" switch case there is a later local `Episode item` and a `title` assignment. I need to make sure neither `episodeId` nor `episodeContainer` already exists in the enclosing method scope. In the casting method, `metadata` must not collide with a field or another local of that name. If it did, the compiler would complain, or, worse for a field, reads could quietly bind to the local. Both renames are confined to their blocks, and every use inside them changes together. The argument order to `getEpisodeURL` must stay id then container.

No new tests are really needed, since the compiled behaviour should be identical. If coverage exists, it should pin down three things. The episode URL from the player-type path and from the cast path is unchanged for a given episode. The PiP button's visibility still follows `isPictureInPictureSupported()`. The cast `MediaInfo` still carries the title and the app name as subtitle. A clean build is the real check that no reference was missed.